The view holders, adapters and fragments still put an explicit cast on every findViewById lookup, such as (TextView), (Button) or (MXCoverView). The compile SDK now has a generic findViewById that infers its return type from the assignment target, so these casts do nothing. They clutter constructors like MeetDetailHolder's, they draw redundant-cast lint warnings, and each cast has to be edited by hand whenever a field's view type changes. The wanted outcome is the same view bindings and runtime behaviour, with the redundant casts gone from the meet detail holder and the similar holders across the app.

In MeetDetailHolder the constructor finds a long run of child views and casts each one to the type of the field it is stored in. That covers nameView, titleHintView, creatorView, agendaContainer, agendaView, dayView, timeRangeView, repeatView, the record container and list, the host text and icon, statusView, the three buttons, clickRow, countView, the month, date and length views, and coverView. The ViewStub found under date_stub is cast the same way. The record-row binding does the same for name, editButton and moreButton in two places, and so does getView in the inner adapter for label and checkIcon. Some fields, such as repeatContainer, altContainer, mainContainer, hostRow, actionRow, statusRow and cardBackground, are plain View fields and already take findViewById without a cast.

The casts exist because findViewById once returned View. Now it is declared as <T extends View> T, and Java infers T from the assignment or local variable type, so each explicit cast repeats what inference already supplies. My plan is to drop the cast and leave the target type to inference, keeping every field and local declaration exactly as it is. I could switch to view binding or some findViewById helper instead, but that would change the structure of every holder and the layout dependencies for no gain in behaviour. Removing the casts is purely mechanical.

One spot needs care. In statusRow.findViewById(ViewIds.status_icon) the result is not assigned but chained directly into setImageResource. With no target type, T infers as View, so that cast is still required and I leave it alone. Any other place where findViewById is called inline as a method argument or receiver also keeps its cast. The same goes for a generic or var target, where inference cannot recover the specific type.

Behaviour stays the same because the cast now happens as a checkcast on the inferred type at the call site. A layout that returns a mismatched view, say if agenda were not an ExpandableTextView, still throws ClassCastException at the same assignment. A missing id still yields null, as the comment in TeamMemberAdapter notes. The other calls keep their ids and order, including agendaContainer.setLongClickable, the listener hookups, and the stub inflation in the constructor before any bind. LayoutRes, ViewIds and the color lookups keep their current values.

The same sweep runs through TeamMemberAdapter, ContactListAdapter, TimelineAdapter, TeamDetailFragment and probably other holders, so the codebase ends up in one consistent style. In TeamDetailFragment the activity cast to AppCompatActivity from requireActivity() is not a findViewById cast, so it stays. I should still check that the compile SDK everywhere these files build is at least API 26, because the generic signature is what makes the casts unnecessary. If any module compiles against something older, those calls need to keep their casts.

The tests here are mostly compilation and existing UI coverage. The holders must build, and inflating item layouts such as item_meet_record and item_meet_date should still bind the same views with the same types. A simple instrumentation check could construct MeetDetailHolder over its layout and assert that the fields are non-null and of the expected classes. I would also confirm that the redundant-cast lint warnings for these files are gone.